The basket-creation test for job 30 checks that a signed-in user can build a two-stock basket, split it equally, view its past performance against the S&P 500, name it and see it listed. It never checks that the weights page is actually usable. That page is added on top of the stock search page. If it fails to paint its own background, or if a stock's row falls partly off the screen or shows blank text, the test still passes. The test should confirm that the weights page covers the page beneath it and that each chosen stock's row shows its name and percent, filled in and fully within the screen width.

Today the test goes through the weights fragment only by clicking buttons. It clicks btnSplit, waits briefly, then opens the past-performance sheet via btnHisPerformance. Nothing in it looks at what the user sees. The flow can therefore pass while the weights page is transparent over the search fragment, or while a row's name or percent field is clipped off the right edge. I want the test to fail in those cases, because the whole point of the page is to let the user read and adjust each stock's share.

I will put the new checks right after the split, because that is when the percents should be filled in. The first check is that the weights fragment's root view has a non-null background. That is a simple signal that the page paints over whatever it is added on. Next, for AAPL and NVDA, I wait up to 10 for a shown row, then check its tickerName and etPercent views. Each must be shown, have a positive width, and have non-empty text. Each must also lie horizontally within the screen: its left edge is at or after zero, and its left edge plus its width is at or before the root view's width.

To find a row, I search the page for a shown view with id tickerSymbol whose text equals the symbol, and I take its parent as the row. That assumes the symbol, name and percent are siblings in one row layout. I need to confirm this against the item layout, because if the symbol is nested deeper, findViewById on the parent would miss the name or percent. ServedScreens.find already walks a view tree with a predicate, so I reuse it rather than reaching into the RecyclerView adapter. Reading the adapter would check the data instead of the rendered screen, and rendering is the point here.

There are a few edge cases to handle. Recycled or hidden views may carry a stale symbol, so I require isShown on the symbol view. A percent field that is on screen but still empty right after the split would be a real failure, so I check text length as well. I compare only horizontal bounds, because a vertically scrolled list may legitimately push a row below the fold.

This adds imports for View, TextView and List, plus two private helpers, row and onScreen. I also extend the class comment to say that the weights page shows both rows on the screen. The rest of the flow stays as it is: the chart, naming, and the listing check.